The health entry view loads its "next day" image through an image-loading helper whose class and method names (`hs`, `e`, `K0`) say nothing about what they do. Other health views are being brought onto a readable loader API. This view should match them, so the image-loading code is clear and consistent across the module.

In `initData`, `EnjoyHealthEntryView` calls `hs.e(context.applicationContext).load(...).K0(binding.ivNextDay)` before it refreshes data and sets the progress colour. From the call shape it is probably a with-context / load / into-target image chain, but the names are unclear. `EnjoyHealthRecordView` and `WalkRecordActivity` are moving to `ImageLoader.with(...).load(...).into(...)`, and `StepCountItemProgressView` is moving from `get` to `with`. Changing this call site to the same chain keeps the module on one vocabulary. I keep the existing behaviour and switch the import from `unnamed.hs` to `unnamed.ImageLoader`, along with the `e` and `K0` calls. I don't add a wrapper of my own, because other files are already converging on `ImageLoader`.

The decoded string argument and the rest of `initData` stay exactly as they are. I still need to check that `ImageLoader` really exposes `with`, `load` and `into` with the same meaning, and that no other user of `hs` is left in the project. A test should confirm that the view still inflates and that `ivNextDay` still gets its image after the rename.